In the feedback detail screen's image viewer popup, swiping to another image can crash the app or animate from the wrong thumbnail once the list has scrolled. This happens because the source view is looked up wrongly. The popup should track the correct thumbnail, and it should not crash when that row is off screen.

In the image viewer callback, the popup's source view is found with recyclerView.getChildAt(pos). That treats the adapter position as a child index. But RecyclerView only keeps the rows currently laid out as children, so once the list is scrolled the child at index pos is some other row. If pos is past the number of attached children, getChildAt probably returns null, and the findViewById call on it then throws. Either way the popup animates back to the wrong thumbnail or the app crashes.

I'll use findViewHolderForAdapterPosition(pos). It maps the adapter position to the right holder, or returns null when that row is not laid out. I'll then chain safely down to the siv_authenticate_image ImageView and call updateSrcView only when it is non-null. If the row is off screen, the popup keeps its previous source view, which is better than crashing. A test should open the viewer on a scrolled list and swipe to an image whose row is off screen. It should check that nothing crashes and that visible rows still map to their own thumbnails.